The editors draw selection handles over the page: the two handles of a selected word, the corner handles of a selected shape and the handle of a selected cell range. Today no test checks that these handles are actually drawn where the selection is, or that dragging one changes the object in the engine. A drawing or hit-test regression could ship unnoticed. I want phone-sized edit-mode tests for Word, Slide and Sheet that check the rendered page shows each handle at the right spot. In Word, dragging a shape's corner handle should also resize the shape and the handle should move with it.

Today the editor tests check engine state through EvInterface: chart style info, hyperlink info, shape size and so on. They never look at what the view draws. The handles come from the overlay renderer reached through page.getGestureProc().getOverlayRenderer(). Text marks are described by a TextSelectionInfo with start and end bounds and theme ids. Shapes get a diagonal scale-down bitmap from getShapeInfo(). The hit testing in EditObjectView builds rectangles of 20 px radius, or 25 for type 2, around points in gestureState. A handle that stopped drawing, or one drawn away from the point the hit test uses, would pass every existing test.

To check what the user sees, I render the view itself. I make an ARGB_8888 bitmap the size of the page, call page.draw on a Canvas over it, and read one pixel. I then compare that pixel with the centre pixel of the handle's own bitmap. For text handles I get that bitmap from ThemeManager using mark.startNormalTheme and mark.endNormalTheme. For the shape corner I use getScaleDownDiagonalNormalBitmap. I prefer this over asserting on renderer fields, because those fields could be right while nothing is painted. Reading the centre avoids anti-aliased edges. It relies on each handle being centred on its point, and that is exactly what I want pinned. It only works if real drawing happens, so these tests need Robolectric's native graphics mode. The Slide and Sheet tests declare it per method. For the Word test I still need to check that native mode is in effect, either on the method or the class.

Dragging takes more care than tapping. As I read it, the editor times the first move against the wall clock, and a move that follows the down at once is taken for a fling of the object. So the drag helper sends ACTION_DOWN and then really sleeps about 100 ms. After that it sends five moves, each after idling the main looper 50 ms. Then it lifts at the end point and idles a second so the engine settles. Looper time alone would not satisfy a wall-clock check.

In Word, the test enters edit mode, types "Hello", long-presses the word and checks both text handles. It then inserts a rectangle through Inserts (entry 17, the shape grid) and checks the corner at shape.startPoint. Next it reads IGetShapeSizeInfo, drags the top-left corner by -60, -60 and expects width and height each to grow by 60. That expectation probably depends on screen pixels matching engine units at this zoom on a w411dp-h891dp screen. If it fails, I look at the scale before I look at the handle logic. Last, the test checks that the corner handle is drawn at the moved corner, which shows that the overlay follows the engine.

The drawing, pixel-check and drag helpers stay public and static on WordEditorTest so the other editors can reuse them. SlideEditorTest checks a rectangle's corner handle the same way. SheetEditorTest drags from B2 to D7 and checks the range end points. The blank sheet is white and the range handle's pixels may vary, so the sheet test only asserts that the end point is not white. In EditObjectView, the gestureState point the range handle uses is now named offset, so the comments that still say rangeStart change to match.

The tests should pin down four things. Both text handles are drawn at their bounds' centres. The shape corner handle is drawn at startPoint. A corner drag resizes the shape by the drag distance. The handle is then drawn at the new corner.